The Robolectric screen tests in the monitor and selralor packages each drive the logged-on app through static helpers in monitor.OnStandIn: start and stop the quote server, log on, click a main-menu item, set up an activity, await a condition, and read a list cell. This spreads one shared lifecycle across loose statics, so a test has to remember to pair start with stop, and the logged-on menu and the server are juggled separately. I want each test to hold a single logged-on app that owns its server and menu, opens screens by menu position, and is closed once. The goal is tests that read more simply and are harder to leave half torn down.

Today TQAlertTest keeps a QuoteServer field. It fills it from OnStandIn.start() in setUp and hands it back to OnStandIn.stop in tearDown. Inside the test it calls OnStandIn.logOn() to get the TQAndroid menu, then OnStandIn.setup(TQAlert.class, OnStandIn.click(menu, 11)) to reach the alert screen. Polling goes through the statically imported await, and row text through the statically imported cell. The server and the logged-on menu come from separate calls but only make sense together. Other tests repeat the same pattern with small variations. TQPortfolioTest, for one, also resets the logon flag and closes screens by hand.

I'm replacing those pieces with one object per test, a LoggedOnApp in com.tq. Constructing it starts the server and logs on. It exposes the server as app.server and the main menu as app.menu. app.open(position, ActivityClass) returns the ActivityController for the screen behind that menu item, and app.start(ActivityClass, intent) covers screens reached by an intent. app.close() tears everything down. Polling becomes the static LoggedOnApp.waitFor(label, condition), which takes the same shape of arguments the old await took.

I could have kept OnStandIn and just added a wrapper. But the point is that lifetime belongs to one value the test can hold and close. A pile of statics that each test pairs up on its own is what I want to avoid. open returns the controller rather than the activity, because the alert test needs it. That test pauses, stops and destroys the screen before kicking the session, to check that the alert still fires from the main menu after the reconnect. The portfolio, forex and monitor tests just call get().

The cell helper is a list-reading concern, not an app concern, so it doesn't go into LoggedOnApp. I'm putting a small static cell(ListView, row, id) into each test that uses it. It gets the adapter's view for the row, finds the TextView by id and returns its text, which needs a TextView import here. Duplicating a three-line reader across a few test classes is cheaper than keeping a helper class alive just for it.

The test bodies otherwise stay the same. Trades move from server.trade to app.server.trade, and every await becomes waitFor with the same label and condition. The alert test opens menu item 11. It still goes through kick("1001"), waits for the connection to drop and come back, then expects the toast. Whether a disconnect and reconnect that happens while LoggedOnApp holds the session leaves close() in a clean state still needs a look when I write close. Tests that use static state such as TQMisc's logon flag between cases probably rely on construction or close to reset it, now that the portfolio test drops its own setUp and tearDown. The forex, portfolio and monitor tests, and any others that imported OnStandIn, have to move over at the same time. After that OnStandIn can probably go.

The assertions stay exactly as they are. That is the check: the alert history row shows code 5, price 62.50 and the upper-limit text, and after reconnecting a trade at 63.50 raises a toast naming code 5, the price and the limit 62. If they all pass unchanged under the new wrapper, the migration kept the behaviour.